PaintContext carries casts that do nothing: a float cast on the text size in the line-height calculation, and a char-array cast on a null assignment in the string-fitting code. They clutter the code and draw compiler or IDE warnings. I want them gone with no change in behaviour.

The line-height method computes iLineSpace by scaling __lineSpace by iStringHeight over __textPaint.getTextSize(), then rounding with + 0.5f before the int cast. The divisor is wrapped in an explicit (float) cast. That is probably redundant, since getTextSize most likely already returns a float, as a Paint text size does. I need to confirm that return type before dropping the cast. If it returned an integer type, the cast would be what keeps the division in floating point, and removing it could change the result. In the string-fitting method, drawArray is set to (char [])null. Casting null to the declared type adds nothing.

I am only removing the two casts and keeping the arithmetic, the + 0.5f rounding and the spacing comment exactly as they are. No other code needs to change. For a test, I want the line height for a few text sizes and __lineSpace values to match the current output, and truncated strings with "..." to stay identical.